The code that turns a database cursor into a list of rows is written again at each query site: activity types, comments, photo rows, likes, and dependent rows. The copies should give way to one shared way of reading a query's rows, so each query only says how to read a row.

Today StoredActivityTypes.getActivityTypes opens the tour_type query inside use. It builds a generateSequence that yields the cursor while moveToNext succeeds, and associates each row's id with an ActivityTypeCode of its nameAlias. The comments, photo rows and likes queries each carry their own form of the same loop. TrackedActivityStore already has a neat local generic helper inside dependentRows that takes a cursor and a row reader, closes the cursor, and returns a List. I am lifting that helper to a top-level rows function and calling it everywhere. That is less work than writing yet another helper, and it keeps the closing of the cursor in one place.

Here I read each row into a (Long?, ActivityTypeCode) pair and call toMap. For duplicate ids, the last row still wins, as it does with associate. One difference matters: the reader now must not hand back the live cursor. It returns values, and this call does. A test should check that the map of ids to aliases is unchanged and that the cursor gets closed.